When the server returns an empty crowd-type list, the patients tab breaks because inserting the "人群分类" header assumes at least one category exists. The tab should still show the header, the plan item and the patient-list row when there are no categories.

In Slowill_PatientFragment, the success handler for the crowd-type request builds juMingFenLeiBeans from the server response. It then inserts a JuMingFenLeiBean header with dictValue "人群分类" at index 1, after the first returned category. The comment already says this needs at least one entry. With an empty array, add(1, d) on an empty list is out of range, so the header never goes in. The follow-up request, which appends its item and the "患者列表" row, probably never runs, and the tab stays empty. The fix is to clamp the index with Math.min(1, juMingFenLeiBeans.size()). That keeps the current order when categories exist and puts the header first when there are none. I prefer this to a separate empty-list branch because it is one expression and nothing else in the flow changes.

The test should route api/patient/findCrowdTypeAndCron to an empty JSONArray and open tab tad_3. It then waits until slow_patient_t_adapter holds 3 rows and checks that row 0's dictValue is "人群分类". That covers the header, the second request's single item, and the patient-list row.